Rotating the screen, or anything else that recreates the orders screen while a rating sheet or the dislike-reasons sheet is open, crashes the app instead of bringing the screen back. Users who are rating an order lose the app entirely. The orders screen should survive recreation with these sheets open.

DisLikeReviewSheet takes every value through its constructor: reasonType, reviewedObjectId, reviewedObjectName, disLikeItemPosition, isNeedRevertLiked and the onReasonItemsSelected callback. None of them has a default, so the class has no no-argument constructor. When the activity is recreated, the system rebuilds shown fragments through that no-argument constructor, and it probably fails to instantiate the sheet. ProductsReviewSheet (orderId, listOrderItems, processOnDisMiss) and ServicesReviewSheet (orderId, processOnDisMiss) are built the same way, and the rating flow stacks them, so all three need the same fix.

A cleaner route would pass values through an arguments Bundle with a factory method. The callbacks are lambdas and can't go into a Bundle, though, so that is a larger rework. Instead I'm giving every parameter a default: 0, null, false, "", and a no-op lambda for the non-null callback. Kotlin then produces a no-argument constructor. A sheet restored this way comes back with those defaults rather than its original values and callbacks. That still needs a separate look. The test opens CK1001's rating, taps btnDisLike, and checks that clSheetDisLikeReason is showing. It then calls recreate() and asserts that a new NewMainActivity instance settles. The test saves and restores the stub server's recorded review submissions, so it doesn't disturb the other tests.